The marker click listener for the around-me driver messages no longer matches the view model's current parameter names for the expiry check, the data refresh and the marker click. It needs to call them correctly again so the module builds, with click behaviour left as it is.

The listener calls three view model functions with named arguments. It passes createdAt to isClickedMarkerExpired, isCheckZalleRaPermission = false to refreshZalleRaData, and clickedZalleRaMarker to clickMarker. The view model's parameter names have probably been renamed, so these named calls no longer resolve. The fix is to use the new names: endTerm, cameraMoveToCenter and zalleRaMarker. I want named arguments rather than positional ones, because they keep the call sites readable and will fail loudly on the next rename.

The values stay the same: the message's createdAt, false, and the clicked message. The flow stays the same too. An expired message shows the toast, refreshes and returns before clickMarker. I should check that the expiry check really expects createdAt under the name endTerm. I should also check what cameraMoveToCenter = false now means compared with the old permission flag, since the meaning may differ and not only the name. A test should confirm that an expired click shows the toast, refreshes once with false and never calls clickMarker, and that a valid click reaches clickMarker with the clicked message.